The fig manager's public methods carry an unexplained "2" suffix: decode2, encode2, pullTxData2, getFigWrapper2. Callers such as As11Encoder have to use these awkward names. The methods should be exposed under their plain names, decode, encode, pullTxData and getFigWrapper, with behaviour unchanged.

As11Encoder forwards decode, encode and pullTxData to pacificWrapperController by calling decode2, encode2 and pullTxData2 with its id. In FigManager those methods either look up or create a per-id decoder, or go through getFigWrapper2. Per its comment, getFigWrapper2 resets the PacificFigWrapper only when the id differs from currentFigId. The suffix adds nothing and is probably left over from an older API. I am renaming the FigManager methods, updating the internal calls to getFigWrapper2 in encode, pullTxData and the decode path, and fixing the comments that name the old methods. The encoder then calls the plain names.

This is a pure rename. The reset-on-id-change behaviour and the first-call-with-id-0 quirk described in the comments stay as they are. I still need to search the project for any other callers of the suffixed names, since leftovers would fail to compile. That failure makes the rename easy to verify. A test should show that encode and pullTxData through As11Encoder still reach the wrapper for the encoder's id, and that decode still delivers to the callback.